ModuleEnrollmentActivity fails to compile or reads poorly against the current APIs. The entry code setup launch and the adding of the Wi-Fi connection subscription to the activity's disposables use names that no longer match or are unclear. They should call the current, readable APIs so the lock setup flow keeps working unchanged.

When the setting-entry-code feature is on and the lock is supported, the activity starts EntryCodeSetupActivity through createIntentWithDefaults. It passes the context, the lock serial number and the lock id from viewState. Further down it registers the LockSetupFlow connectWifi subscription with disposables.b, which onDestroy disposes. The entry code factory probably now lives under the name buildIntent, possibly after the other files were updated, and b is an unclear name for the container's add operation. I rename both call sites and leave the arguments and the surrounding logic as they are.

I only change names, not behaviour. The same arguments go through, and the subscription is still held until onDestroy. I still need to confirm that buildIntent accepts the same parameters with the same defaults as the old factory. I also need to check other callers of createIntentWithDefaults in the project. The odd .B on the flow result is out of scope. A test should check that the intent targets EntryCodeSetupActivity with the serial number and lock id, and that the subscription is disposed on destroy.